Tapping a frame thumbnail in the frame list should tell the adapter's callback which frame was chosen. The click listener still uses holder, callback and method names that the frame adapter no longer has, so it is out of step with it.

The click listener is typed against FrameAdapter.FrameHolder and, on click, calls owner.listener.onItemClick with holder.f(). Those names are unclear and no longer match the adapter. The adapter now has a nested FrameViewHolder, which extends RecyclerView.ViewHolder. It also has a public listener field of type FrameClickCallback, and ImageResourceCallback and FrameSelectedListener implement that callback's onFrameSelected(int). I retype the field and constructor to FrameViewHolder, and I call onFrameSelected with holder.getAdapterPosition().

I could capture the position passed to onBindViewHolder instead. Reading the adapter position at click time is better, because it reflects where the holder sits when it is tapped. If the holder has been detached, that position can be RecyclerView.NO_POSITION. ImageResourceCallback indexes its frame array directly and would throw in that case, so that path still needs a look.

A test should check that a click forwards exactly the holder's adapter position to onFrameSelected.